SolidTextView reads its colour and corner radius from the styleable by hard-coded positions 0 and 1. If the attribute order in the styleable changes, it silently reads the wrong value or nothing. It should read each attribute by its own identity, as the sibling custom text views should too.

Right now SolidTextView obtains AppResources.Styleable.SolidTextView and calls getColor(0, 0) for solidColor and getDimension(1, 0) for radius. This only works while the solid colour happens to be first and the radius second in the styleable's attribute array. That order is not guaranteed. Reordering the declaration, or adding an attribute before these two, would shift the indices without any error. The view would then pick up the wrong value or fall back to 0, which is a transparent fill or square corners. The generated R.styleable constants track the real positions, so I'll use SolidTextView_solidColor and SolidTextView_solidRadius. That means importing com.ralrivia.danke.R.

I'm keeping the AppResources.Styleable array for obtainStyledAttributes. It probably lines up with R.styleable.SolidTextView, but that's worth confirming. The defaults stay at 0, so a layout without the attribute still draws nothing visible. StrokeTextView, RoundTextView, DividerTextView and TabStripView read attributes by raw index in the same way and need the same treatment. A test should inflate the view with both attributes set and check the paint colour and radius.